The sign-in e-mail screen's effect blocks and the lambdas around them are typed against the project's own one-letter function interfaces (yh.c_2, yh.e_2 and the rest). This hides their shape and does not line up with the standard Kotlin function types. They should use the standard types so the callbacks read clearly and connect directly.

ExistingUserEffect currently implements yh.e_2 and stores onExistingUser as a yh.c_2. Its constructor takes that callback together with the params, the view model, the e-mail state, the view state and a continuation. From how they are used, yh.a_2, yh.c_2, yh.e_2 and yh.f_2 are probably just zero- to three-argument function interfaces under unclear names. The effect is handed to s1.t_2.d as a two-argument block. I switch the class to Function2 and the field and constructor parameter to Function1, which matches that arity and avoids adding a new wrapper interface.

This cannot be done in this file alone. The SignInScreenLambda constructor that passes onExistingUser, NewUserEffect, and ComposeLambda's casts all have to move together. Otherwise a cast fails at runtime or the code stops compiling. Other call sites that still cast to yh.* types need a search. A test should check that an existing user's e-mail and name reach the password screen's callback once, and that the screen state resets afterwards.